The notification code refers to support-library and networking types by short, unclear names such as `android.support.v4.app.bk`, `com.a.a.x` and `com.a.a.ac`. That makes it hard to read and maintain. The notification classes should use the libraries' real public type and method names, and their behaviour should stay exactly the same.

`NotificationBitmapTask` holds a `builder` field typed `android.support.v4.app.bk`, and its constructor takes that same type. Elsewhere in the notification path, `MessageManager.showNotification` creates the builder with `new bk(context)` and passes it to this task, so the field type has to match whatever the caller creates. I am moving the whole notification path to the real names at the same time: `NotificationCompat.Builder` for the builder, Volley's `Response.Listener`/`ErrorListener` and `VolleyError` for the callbacks, and `RequestQueue.add`.

In this file, only the field and parameter types change. The constructor body and the class's use of `ResultListener` stay as they are. Renaming everything together is the only option that compiles, because a task typed with the old name cannot accept a builder created under the new one. Nothing in the file's runtime behaviour changes. A test should check that the avatar result still reaches `buildNotification` with the same builder the task was given, and probably also that a null bitmap is handled.